When the toolbar is pushed below the status bar, the app bar loses the size and scrolling behavior set for it in the layout, because its layout params are replaced outright. The app bar should move down by the status bar height and keep its width, height and behavior.

Right now setToolbarMargin builds a fresh CoordinatorLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets the margins to zero except the top, which is SizeUtil.getStatusBarHeight(), and assigns that to mAppBarLayout. The fresh params hold none of the app bar's existing settings, so a match_parent width becomes wrap_content and any CoordinatorLayout behavior attached to the app bar is dropped. That probably explains the narrow app bar and the broken scrolling. The fix is to take the params already on mAppBarLayout, cast them to CoordinatorLayout.LayoutParams, change only the margins, and set them back. I prefer that over copying selected fields into new params, since a copy would still miss some settings.

The cast assumes the app bar's parent is a CoordinatorLayout. The old code already relied on that parent, but I still need to check every layout that uses this base activity. The left, right and bottom margins are still forced to 0, as before. A test should confirm that the app bar keeps its width and behavior after the call, and that its top margin equals the status bar height.